The main screen's message handler recognises Bluetooth events by bare numbers such as 21, 22 and 50 to 55. It reads its data by typed-out key strings such as "VALUE", "STRING", "RSSI" and "DEVICEADDRESS". Nothing ties these to the code that sends the messages, so a typo or a renumbering on either side quietly breaks connect, RSSI, MIDI or device-info handling. The handler should use the project's shared definitions for these message codes and keys, so that sender and receiver agree by construction. Behaviour must stay exactly the same.

The handler in MainActivity switches on msg.what using integer literals. 21 and 22 are device connect and disconnect. 23 and 24 mean the blood-pressure profile is ready or absent. 25 is an RSSI update. 40, 41 and 42 are the measurement, incoming MIDI data and feature characteristics. 50 through 55 are the device-information chain from manufacturer name to software revision. Each branch pulls its payload from the Bundle with a hand-typed key: "RSSI" for the signal value, "VALUE" for byte arrays, and "STRING" for device-info text. The result handler for the device list reads "DEVICEADDRESS" from the returned Intent. None of these values is checked against the senders. If someone changes a code or a key on the sending side, the compiler is silent. getInt falls back to 0, getByteArray returns null and getString falls back to "", so the failure looks like "no reading" rather than an error.

The project already has a CowConst class that the handler uses for convertBytesToHexString. That class is the natural home for shared identifiers. I plan to reference constants from CowConst: MSG_DEVICE_CONNECT, MSG_DEVICE_DISCONNECT, MSG_DEVICE_SERVICE_BP_READY, MSG_DEVICE_SERVICE_BP_NONE, MSG_GAP_RSSI, MSG_OEM_DATA and the MSG_DEVICEINFO_* set. The keys become EXTRA_RSSI, EXTRA_VALUE, EXTRA_STRING and EXTRA_DEVICE_ADDRESS. Nothing else in the code should change with this, so these fields probably already exist there. I still need to open CowConst and confirm each one carries exactly the number or string it replaces. MSG_OEM_DATA must be 41, the device-info codes must run 50 to 55 in the same order, and EXTRA_VALUE must be "VALUE". A mismatch here would not fail to compile; it would just route messages to the wrong branch or read nothing.

I prefer this to adding a private set of constants inside MainActivity. That would only move the magic numbers without linking them to whoever posts the messages. Since the handler uses the names in switch case labels, each code must be a compile-time constant: a static final int initialised with a literal. If CowConst declares any of them otherwise, the case labels will not compile. If two of them share a value, the switch reports a duplicate label. Both are useful checks that the literals never gave.

Cases 40 and 42, the measurement and feature characteristic messages, stay as literals for now, with only their "VALUE" key switched to EXTRA_VALUE. I am not sure which CowConst field, if any, matches those codes, and I would rather leave them than guess wrong. That needs a look before they are converted too. The comments beside each case stay, since they still describe what each message means. The default values passed to getInt and getString stay the same, so the "RSSI of 0 means no reading" rule and the empty-string fallback for device info are unchanged.

The senders are worth a look as well. If the service that posts these messages still uses its own literals, the two sides only agree because the values happen to match. Ideally those senders use the same constants. The same applies to the device list activity that puts the address into its result Intent.

For testing, I want something that pins down the contract rather than the names. Posting a Message to the handler with each constant as what, and a Bundle built with the matching EXTRA key, should reach the right branch. Connect and disconnect should clear currentDeviceInfo. An RSSI update for the connected device should read the value. Walking 50 through 55 should fill the device-info fields in order. A separate assertion on the constant values themselves, such as MSG_DEVICE_CONNECT being 21 and EXTRA_STRING being "STRING", would catch an accidental renumbering that the type system cannot.